The school search list's callback API reads inconsistently next to the project's other listeners. Its interface and item-click method use generic names that are easy to confuse with the shared item-click interface, and its result method is named unlike a setter. The API should follow the project's naming conventions, and the school list screen should work exactly as it does today.

Right now SchoolListActivity gives SearchListView an anonymous SearchListener. On onSearch it calls SchoolSearchApi.searchSchools, and on success it hands the keyword and response to showResult. On onItemClick(SchoolSearchPYVO) it checks getIsPartner() and shows a CustomDialog for non-partner schools. Elsewhere in the project, listeners are named in the On…Listener form, as OnTalentSelectListener in TalentSetPopup is. The shared OnItemClickListener already has an onItemClick(int position, T data) method. A second onItemClick with a different signature on the search listener is misleading. So I am renaming SearchListView's interface to OnSearchListener, the click callback to onSchoolClick and showResult to setSearchResult.

This activity then only needs to follow the new names. The search request, the isPartner branch and the repacking into Id8NameVO stay as they are. Any other class that implements or calls SearchListView probably needs the same update, and I should search for it, because the old names will no longer compile. A test should check that a search still fills the list with results. It should also check that tapping a school with isPartner 0 still shows the reminder dialog and that a partner school still reaches subscribers as before.